The identity selection screen's `updateViews` reads `mViewModel.selectIndex` into a local called `isFleet`. The name suggests a yes/no "is fleet" flag, but the value is really an index: 1 selects the individual driver card and 2 selects the fleet card. Readers misread the checks. Rename the local so it says what it holds, with no change in behavior.

Today `updateViews` takes `mViewModel.selectIndex.get()` into `isFleet` and compares it to 1 and 2. When it is 1, `identityCardLayout` (the individual driver card) gets the blue border and `iconView4` is shown. When it is 2, `identityLayout` (the fleet card) gets the blue border and `iconView5` is shown. Any other value leaves both cards with the grey border and both icons hidden. Only the name is wrong. `isFleet == 1` reads as if it were testing a boolean, and it hides that value 1 means the personal driver. I'll rename it to `selectedIndex`, which matches the source `selectIndex`. I'm not turning the comparisons into named constants or an enum here. That would touch the view model and probably other code, and this is meant as a pure readability fix.

This is part of a wider cleanup of unclear local names. For example, `xx` in `HomeFragment` becomes `hideGoodsAndService`. The comparisons, drawables and visibility values stay exactly as they are. No new test is needed. The existing behavior is still worth pinning down: index 1 highlights only the driver card, 2 only the fleet card, and any other value highlights neither.